The device listener names in the device data source say the opposite of what happens. The interface that fragments implement to hear about a device's data changing is called an "add" listener with an `onDeviceAdded` callback. The internal method that tells remove listeners about a deleted device is called `notifyDeviceAdded`. The public `addDeviceListener` on the data source and `DeviceCenter` actually registers a remove listener. Anyone reading or wiring these up can easily hook the wrong event. The names should match the events they carry, and runtime behaviour should stay exactly as it is.

The data source keeps four weak-reference listener lists. `changeListeners` gets list-level add and remove events. `statusListeners` holds `DeviceAddListener` objects. `refListeners` is the third. `deviceListeners` holds `DeviceRemoveListener` objects. `notifyDeviceChanged` walks `statusListeners` and calls `onDeviceAdded` on each one. So a data change reaches clients through a method named for an addition. The reverse mix-up sits in `notifyDeviceAdded`: it walks the remove listeners, and both removal paths call it. In one path it runs just before the list listeners get `ListChangeType.Remove`. In the other it runs per device after the bulk Remove notification. The names are wrong at every layer, and nothing in the code is truly about "added".

This is a naming fix, not a behaviour fix. I will introduce a change-listener interface whose single callback is `onDeviceChanged(Device)`. `statusListeners`, `addStatusListener`, `removeStatusListener` and `notifyDeviceChanged` will use it. I will rename `notifyDeviceAdded` to `notifyDeviceRemoved`, the `deviceListeners` field to `removeListeners`, and `addDeviceListener` to `addRemoveListener`. That way the registration method says which listener type it takes. Method bodies, threading and call order stay as they are.

I could keep the old names as deprecated forwarding aliases, or only add comments. Aliases would leave the misleading names in use. A doc comment can't stop someone from implementing an "add" listener and expecting additions. A straight rename makes the compiler flag every caller and implementer, which is what I want here. I am using a new interface rather than renaming the method inside the old one, so the type name matches too. Whether the old `DeviceAddListener` file can then be deleted depends on whether anything else still implements it. That still needs a look across the project.

The ripple is mechanical but has to be complete. `DeviceCenter` forwards both `addDeviceListener` and the status listener pair, so its signatures change in step. `HomeTabFragment` and `DlockMagTabFragment` implement the old interface and override `onDeviceAdded`. Their log lines already say "onDeviceChanged", which confirms the intent, and they move to the new interface and method name. `AppBootstrap` registers `coapManager` through `addDeviceListener` and needs the new name. There are probably other implementers or registrations that I still need to search for.

The edge cases I must not disturb all live in code I am not touching. `notifyDeviceRemoved` still ignores a null device. Listeners are still called directly on the main looper and posted through `mainHandler` from other threads. In the single-device removal path, remove listeners still fire before the list listeners see Remove. In the duplicate-cleanup path, the list Remove goes out first and per-device removals follow. `clearListeners` still clears all four lists under the lock. The comment about `clearAll` running before `clearListeners` stays valid.

A test should pin down the event mapping, because that is what the names now promise. A registered change listener gets `onDeviceChanged` for a status update and nothing when a device is removed. A registered remove listener is called with the removed device on both removal paths. The relative order against the list listener's Remove event should be checked for each path. A null device produces no callback. When notification comes from a background thread, the callback arrives on the main thread.